The slide notification's buttons (back, next and close) are built on PendingIntents that declare no mutability. Android 12 and later rejects a PendingIntent without an explicit mutability flag, so these notifications fail to post on current devices and in tests. The animated notification's pause and stop buttons have the same gap. The buttons should keep their current behaviour: each one has its own request code and refreshes its extras on every redraw. They should also declare that the system may not alter them.

Right now NotificationSlideService builds three service PendingIntents, for ACTION_PREV, ACTION_NEXT and ACTION_STOP. Each has its own request code (REQUEST_CODE_PREV, REQUEST_CODE_NEXT, REQUEST_CODE_STOP), and each passes only FLAG_UPDATE_CURRENT, which puts the current payload into the extras. Neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. With a target of Android 12 or higher, PendingIntent.getService throws on that, so the custom big content view never gets its click handlers. The notification is probably never posted at all.

The fix is to OR in FLAG_IMMUTABLE at each call. Nothing fills these intents in at send time, because the action and extras are all set before the PendingIntent is created, so FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT stays, because the existing comment depends on it: redraws have to refresh the extras. The separate request codes also stay, so the three intents never collapse into one. NotificationAnimatedService has the same pattern for its pause and stop intents (REQUEST_CODE_PAUSE, REQUEST_CODE_STOP), and it gets the same flag. Other getService, getActivity or getBroadcast calls in the SDK probably need a look for the same omission.

A Robolectric test should push a slide-style and an animated-style message and check that a notification is posted. It should then check that the RemoteViews have pending intents on the back, next, close and pause views, and that those intents carry the right actions. The test setup probably also has to grant FOREGROUND_SERVICE so these services can start under Robolectric.